On the notifications screen, the top bar's "mark all read" text button gets its label from a lambda on the shared ContentLambdas holder. That lambda is cast to the RowScope receiver shape that TextButton expects. The label should come from its own dedicated content object instead, so the button keeps rendering its label correctly with the same click and enabled behaviour.

Right now the TopAppBar's title, navigation icon and the mark-all-read TextButton label are all taken from ContentLambdas. The title and icon are cast to a plain composable and stay that way. The button label is passed as the content parameter after an unchecked cast of ContentLambdas.textButtonContent to a composable with a RowScope receiver. I want the label to come from app.session.TextButtonLabelContent instead. Its instance is a function object taking the receiver, the composer and an int, so I can't just cast it to the RowScope lambda type the way the others are. I'll call it from a trailing content lambda, passing this (the RowScope), currentComposer and 0 for the changed flags. Using currentComposer needs its import, and RowScope no longer appears as a named type, so that import goes. Passing 0 is probably acceptable because it only gives up skipping optimisations.

onClick stays viewModel::markAllRead and enabled stays tied to !state.isMarkingAllRead. I'll update the comment so it says which holder supplies which slot. I still need to check that TextButtonLabelContent.instance really has the receiver, composer and int invoke signature, and whether ContentLambdas.textButtonContent is still used anywhere else. A UI test should check that the label text is shown and that it disables while marking is in progress.